Loading the catalog for a named obra always returns the current obra's catalog, whatever name the caller passes. After a failed read, the load status also keeps the result of the previous load. Callers should get the catalog they ask for and an accurate status.

Today loadEntries takes an obraName but ignores it and asks getExternalFilesRepo().getCatalogFile(getCurrentObra()) for the file. Any caller that wants a different obra's catalog silently gets the current one. The fix is to pass obraName to getCatalogFile. I will not drop the parameter and keep using getCurrentObra(): the signature already promises a per-obra load, and callers that pass the current obra behave the same either way. Callers passing some other name will now get different data, so they still need a look. I will also update the Javadoc so it talks about the given obra.

The other problem is the catch branch. On IOException it returns an empty ItemCollection but never touches lastLoadOk, so the flag keeps whatever the previous load set. I will set it to false there, so a failed read never reports the earlier status. The success path keeps assigning obJson.hasParseErrors() as it does now.

A test should load a catalog for an obra that is not current and check that its items come back. It should also force an IOException and check that the result is empty and lastLoadOk is false.